Every create dialog in the HW connection and port category editors is opened with a bare literal `1` as its dialog kind. Nobody can tell what that number means, and a typo would go unnoticed. The call sites should say plainly that they open a "create" dialog, and behaviour must stay exactly as it is.

In ECUDelegationHWConnectionsCategory, both create methods call openDialog(1, ...). One is for the plain delegation HW connection and one is for the memory mapped variant. The same literal appears in the ADC, PWD, provided memory segment, NV memory segment and pin connection categories. The `1` is probably a mode or type code that openDialog in AbstractItem (or something it calls) uses to choose how the dialog behaves. Scattered across files, it carries no meaning, and changing it later would mean hunting down every copy. I'll name it once as CREATE_DLG, placed where all these AbstractItem subclasses can see it, and make sure its value is 1 so nothing changes at runtime.

I'm using a named constant rather than an enum or a separate openCreateDialog method because that keeps openDialog's signature the same for all callers, including any other modes it may support. The titles and field arrays stay as they are. I still need to look for any remaining literal `1` passed to openDialog in categories not covered here. A test should check that CREATE_DLG equals 1 and that a create dialog still opens and returns the entered values.